The view binding classes reference layouts and view ids through `R_2`. That name is unclear and hard to search for. They should use one clearly named resources class for the app package. Readers then know where ids come from, and all bindings stay consistent.

Today ItemWelcomePageBinding imports com.ixmerex.fan.app.R_2 and inflates R_2.layout.item_welcome_page with a nullable parent and attachToParent false, then adds the root view by hand when attachToParent is true. Many sibling bindings use the same pattern: SearchItemBinding, ActivityMainBinding, SectionRowBinding, ActivityFaqBinding and others. Their bind methods also read R_2.id values. The name R_2 says nothing about what it holds. I want every binding to point at a single class, AppResources, with the same layout and id fields.

I am renaming the references rather than wrapping them. A wrapper would just add a layer, and a per-file alias would leave the bindings inconsistent. The inflate and bind logic, including the missingId lookups, stays as it is. Only the class qualifier changes. AppResources probably needs to expose every layout and id these bindings use, so I still need to check that. A test should inflate each binding and confirm that bind finds every child view without throwing.